The wallpaper depth checks (whether a wallpaper supports depth, the raster depth check, and whether the device supports depth) are reached through the older wallpaper-edit utility, while related editor code is being consolidated into one shared helper. The AI mask code should use that consolidated home for these checks, like the other editor callers, so there is a single source of truth for depth decisions. Mask generation must behave exactly as before: the same masks, the same fallbacks and the same image lookup.

AiMaskHelper makes three depth decisions through WallpaperEditUtils. In both mask-building paths, a wallpaper that isNotSupportDeep falls straight back to getAiNoSubjectMask. Next, any wallpaper that is not type 9 and is not a live photo must pass rasterDeepCheck(wallpaperInfo, info, false), or it is handled by the branch that follows. When the image path list is built, a raster wallpaper on a device where isMachineSupportDeep holds either takes the given imagePaths or looks up the fixed files. Any other wallpaper uses only its single origin image.

These same checks are being moved so that callers across the editor reach them in one place. The activity, the bottom menu, the info adjuster and the file utilities are all switching over. I could leave forwarding methods in WallpaperEditUtils and not touch this file. But two entry points for the same decision tend to drift apart, and forwarding methods hide where the logic actually lives. So I'll point these call sites directly at the helper. Whether anything still calls the old utility, and whether it can then be trimmed, needs a separate look.

This has to be a pure rename of the call target. The argument order and the explicit false third argument to rasterDeepCheck must stay as they are. The type 9 and live-photo short-circuit must still run before the check. Tests should pin the observable behaviour: a non-supporting wallpaper gets the no-subject mask, type 9 and live photos skip the raster check, and the image path list for a raster wallpaper on a depth-capable device either prefers the supplied paths or falls back to the fixed lookups.